The GraphQL response adapters in app.graphql.adapters, including OrderedIdAdapter for CreateOrderEditSubstitution, are written against opaque short names like Z3.a_2, c_2.b, d4.d_2, x, F and L0. Nobody can tell from reading them which adapter contract they implement or which built-in scalar adapter reads a field. They should read and compile against the Apollo Kotlin API under its real names, so the adapters are readable and maintainable. The JSON read/write behaviour for id and order must stay exactly as it is.

OrderedIdAdapter implements a_2 from Z3, takes a d4.d_2 reader and a d4.e_2 writer, and overrides x and F. In x it loops on reader.L0(RESPONSE_NAMES). It reads id through c_2.b and order through c_2.c(StockSourceAdapter, false), then exits the loop on any other index. F writes "id" and "order" the same way. From the sibling adapters, c_2.b is clearly the Int adapter, c_2.a the String adapter, and c_2.c(adapter, false) the non-nullable object wrapper. That maps onto Apollo's IntAdapter, StringAdapter and the obj(false) extension, with fromJson and toJson, selectName and nextString.

I am keeping the local aliases a_2, k_2, d_2 and e_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures and the object header stay untouched in this file. Other files in the package use the plain Apollo names directly, and either works. What matters is that the overridden method names become fromJson and toJson, or the override no longer matches Adapter. The obj(false) form keeps the non-buffered object semantics of the old second argument. StockSourceAdapter still needs to be an Adapter<Order3> for that extension to apply, so I need to check it and the other adapters it depends on across the package. This migration has to land everywhere at once, or mixed Z3 and Apollo adapters won't compose.

A test should round-trip a CreateOrderEditSubstitution through toJson and fromJson and compare the result. It should also confirm that field order in the input doesn't matter, since selectName dispatches by name. Any existing null checks on id and order after the loop should still throw as before, and I'd pin that down with a case where a field is missing.